If the restored queue has lost its last rows, for example because the last played track is no longer in the library, the saved position can point past the end. Pressing next should then start over from the first track instead of failing.

In next(), the non-shuffle path treats only position == size() - 1 as the end of the queue. There OFF returns null, ONE repeats, and ALL or ignoreRepeat wrap to 0. When a restore drops trailing rows, such as a queue of "1,2,999" where 999 no longer exists, the saved position of 2 is past the last index of a two-track list. The end check then fails and the code falls to the ordinary step-forward branch, which probably indexes past the end. The smallest fix is to widen the check to position >= size() - 1, so an out-of-range position counts as the end and gets the same repeat handling. I prefer this to clamping the position during restore, because next() is where the index is used and the wrap rule already lives there. I also update the comment to say so.

A test should restore "1,2,999" at position 2, start the service, skip next, and expect the title of the first track, "Morning Light".